JournalListObserver passes the raw numbers 0 and 8 to JournalFragment.applyVisibility, and its class comment describes them the same way. A reader has to know Android's visibility codes to see that an empty list shows the empty view and a non-empty list hides it. The code and comment should state this intent plainly.

The observer calls notifyDataSetChanged and then applyVisibility(0) when the list is empty. Otherwise it submits the list to the adapter and calls applyVisibility(8). Those integers are Android's values for VISIBLE and GONE, but nothing in the code says so. JournalFragment.applyVisibility compares its argument against View.VISIBLE and shows the list for any other value. That makes the meaning of the argument matter, and a bare 8 hides it. I'll import android.view.View, pass View.VISIBLE and View.GONE instead, and reword the class comment to match. I'm keeping the existing int parameter rather than switching to a boolean or an enum, because that would also mean changing applyVisibility in the fragment for no behavioural gain.

The constants hold the same values, so runtime behaviour doesn't change. The same raw-number pattern appears in JournalDayAdListener's setVisibility calls, and I'm cleaning that up alongside this. A test could feed an empty list and a non-empty list to the observer and check that the empty view and the RecyclerView switch visibility as before.